The session detail status card does not build. The description text reads a property and a style-merging call that the session model and Compose's TextStyle probably do not offer, and the card body has no composable entry that takes the session, theme, UI state, time, duration, date label, price and membership flag. I want the card to compile and show the session's details text with the intended line height and font size, and its body to be callable from the card's column.

Right now ExpandableStatusCard's Text reads session.description and builds its style with body4.toStyle().mergeStyle(...). Neither name likely exists: the presentable probably exposes the text as details, and Compose's TextStyle combines styles with merge. I'll switch to those and keep the lineHeight of 22.sp, fontSize of 13.sp and the 10.dp top padding.

The card body lives in SessionDetailCardContent, which currently implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and changed flag. Hand-writing that compiler-managed signature is fragile, so I'm turning it into a plain class with a @Composable operator fun invoke(scope: ColumnScope). That also lets me drop the Composer import. While in that file, I'm pointing SeparatorDot and SectionDivider at the StatusDot and DashedLine composables that probably do the drawing. StatusDot already sits in the card's file, and DashedLine still needs a check that it resolves.

In the card's file I'm adding a private ColumnScope extension composable. It takes the UI state, session, AppTheme, formatted time, duration, date-label slot, price, membership flag and StatusLabelResolver. It builds SessionDetailCardContent and invokes it with the receiver scope. This needs the ColumnScope and theme.AppTheme imports. The argument order has to match the constructor, so I'll check it against the class's parameters, especially where the time and duration land. A test should render the card and confirm that the details text appears. It should also confirm that nothing below the divider appears until a price fetch has been attempted, and that included-in-membership shows instead of a blank price.